On the My Resume screen, the edit actions should open the matching edit popup on that screen, prefilled from current data, instead of starting a separate edit screen. Today the click handling for these actions is wired up wrongly. Editing the self-description fills one popup and shows a different one. The work-experience and basic-info actions likewise fill one form and show another. It also still relies on the old session package and on an old way of setting the work index. Each action (education, description, new work entry, name/basic info, avatar) must show the form it just filled. Otherwise users edit blank or wrong forms.

ResumeEditClickListener picks a popup by index, but the lazy holders it reads have names unrelated to what they hold. For the description it calls setData on descriptionSection and then shows workSection. For a new work entry it casts avatarSection to EditWorkView, assigns workIndex, clears the form, and shows nameSection. For basic info it fills birthdaySection as an EditBaseInfoView and shows identitySection. The fallback shows contentSection. Each filled form is not the one shown, so the wiring is simply wrong. It also imports session.UserSession and calls userLiveData().

I want MyResumeActivity to own one pair of lazies per section: a content view (educationView, descriptionView, workView, baseInfoView) and its popup holder (educationPopup, descriptionPopup, workPopup, baseInfoPopup), plus avatarPopup. The listener then fills the view and shows the popup of the same section. I'd rather have this than reusing or renaming the old holders, because the pairing becomes clear from the names. RecommendItemClickListener's resume branch can use workView and workPopup the same way.

UserSession now lives in app.user. getUserLiveData() returns an untyped value, so I cast it to zimi.parttimeclub2024.model.User? before reading realName, gender, birthday and identity. A null user still skips prefilling, and the popup opens anyway. EditWorkView is now driven through setWorkIndex rather than the workIndex property. maxWorkIndex still falls back to 0 when there is no resume, so a new entry gets index 1. The education branch's own show call is outside what I'm touching and probably needs a look to confirm it uses educationPopup.

A test should pin down that each index shows the popup whose form it just filled. It should check that the description text lands in the shown description form, and that a new work entry gets count + 1 with empty fields. It should also check that index 3 prefills from the logged-in user, and that any other index shows the avatar chooser.